The view extension `isAttachedToActivity` has a misleading name. It actually reports whether the view's context is destroyed, so every check like `if (!imageView.isAttachedToActivity)` reads as the opposite of what it does. Rename it to say what it means, so image-loading guards are no longer confusing to read or easy to invert by mistake.

The property on View is implemented as `context.isDestroyed2()`. It returns true when the hosting context is gone, and that is the case in which callers skip the Glide request. `requestManagerFor(view)` also falls back to the application context when it is true. So `!imageView.isAttachedToActivity` in TiktokBinder means "the context is still alive", but it reads as "not attached", which is backwards. I want a pure rename that keeps the semantics. I won't invert the getter to match the old name, because that would mean flipping every call site's condition, and the risk of flipping one incorrectly is higher than renaming.

Behaviour must not change. Every caller keeps its condition exactly and only changes the identifier and import. That covers the binders, PhotoViewActivity, the ImageView helpers and `requestManagerFor`. The comments that mention `isAttachedToActivity()` need updating too. Any remaining reference will fail to compile, so a project-wide search is still worth it. A test could check that a view whose activity is destroyed reports true and gets the application-context request manager.